The storage entry in the toolbox labels its percentage as "空间已用" (space used), but the number it shows is the free share. A phone with little space left therefore looks nearly empty. The figure should show the share of storage actually in use, so that the label is true.

Right now `per` is computed as `ceil(availableSpace / totalSpace * 100)`. Both values come from `StorageUtils` and are passed `AppContext`. That gives the free percentage, rounded up, and it is shown as "$per%空间已用" in `tvSorageManagerB`. The label and the number disagree. With 30 of 128 units free it shows 24, but the used share is about 77. The fix is to divide `totalSpace - availableSpace` by the total instead. I could keep the free percentage and change the text, but the label says used, and used is what this entry is meant to report.

I keep the `ceil` rounding and update the comment's example. The zero-total case stays unhandled: NaN or negative Infinity, which `toInt` turns into 0 or Int.MIN_VALUE. The subtraction runs before the float conversion, so the type of the storage values still needs a check for any chance of overflow or truncation. A test should pin down that 30 free of 128 gives 77, that an empty disk gives 0, and that a full one gives 100.